GridAdapter's getView casts each list item to PicBean on every access, even though the list already holds PicBean items. The casts make the binding code noisy and hard to read. The grid should bind the same image, label and visibility as it does today, without the clutter.

In getView, each of the image, label and visibility checks calls this.list.get(position) and wraps the result in a (PicBean) cast before calling getPicName, getmName or getIsVisibity. The casts only do work if the list field is raw or typed as Object. So I need to confirm that list is declared as a List of PicBean, probably through the constructor or field. If it isn't, dropping the casts won't compile. I'll leave the three separate get calls as they are. Pulling them into a local would also be fine, but the goal here is just to remove the casts.

Behaviour must stay the same. The image still comes from a drawable resource id, and only the exact string "true" makes the cell visible. Both branches still set visibility explicitly, so recycled views are handled. A null getIsVisibity would still throw, as it does now. The same kind of tidying, such as removing redundant toString calls, is probably happening in other adapters too. A test should check that a "true" item shows and any other value hides the cell, including on a recycled view.